Several classes in the encryption and initialisation code still get their own Class objects in an old, roundabout way. Each keeps a static cached Class field and a helper that calls Class.forName on a hard-coded fully qualified name, filling the cache lazily. This is noisy, breaks quietly if a class is renamed or moved, and hides what the code actually does. The wanted result is direct, compile-checked class references everywhere, with no change in behaviour.

In EncryptProcessor, the logger, the synchronization lock in getInstance, and the class loader used to load implClass are all obtained through the same ternary. If encryptProcessorClass is null, it calls classForName("com.bralalio.resourceone.encrypt.EncryptProcessor") and assigns the result; otherwise it reuses the field. classForName turns a ClassNotFoundException into NoClassDefFoundError. All of this resolves to the very class being executed, so EncryptProcessor.class gives the same Class object with compiler checking and no string to keep in sync. The lock object is the same, because the Class object is identical, so the singleton's locking behaviour stays as it was. The class loader used for loadClass(implClass) is also unchanged. Once nothing uses them, the helper and the static field can go.

The same pattern exists in DESEncryptProcessor, in the sso EncryptProcessor's URLClassLoader parent, and in the Initlet classes PersonInitlet, R1ExtensionInitlet, DirectoryInitlet and SubSystemDeployInitlet. XMLConfigImpl is another case: its logger is keyed on LDAPattributeMappingManager, and it caches String. I need to keep that logger keyed on the parent class, not switch it to XMLConfigImpl.

Subclasses may read the inherited encryptProcessorClass or call classForName, so removing them from EncryptProcessor means checking every subclass and caller. DESEncryptProcessor declares its own classForName and encryptProcessorClass, so it does not depend on the inherited ones. The tests should confirm that getInstance still returns a single shared instance, loads the named implClass, and reports a missing class the same way as before.